The repeater screen tests under Robolectric are flaky and sometimes bring down the whole test JVM. Firebase Sessions fails on one of its own threads, and Crashlytics' handler then kills the process, so the whole run is lost instead of one test. Separately, tests must guess fixed idle times before their assertions. Those guesses break when timing shifts and slow the suite down. Tests should survive that Firebase failure while still surfacing every other uncaught error. Waiting for a condition alone should be enough to let posted work and delayed messages run.

Right now the shared base class's `await` calls `mainShadow.idle()`, which only runs messages that are already due. With a paused looper, anything posted with a delay never comes due, however long `await` sleeps on the real clock. Subclasses work around this by calling `idleFor` with hand-picked millisecond values before they await. Separately, Firebase Sessions binds its lifecycle service, and Robolectric answers with no binder. The next lifecycle message then throws on a Firebase thread. Crashlytics has installed the default uncaught handler, and it ends the JVM.

For the timing, I'll have `await` advance the looper clock by 10 ms on each pass through `idleFor`, next to its real 10 ms sleep. The virtual clock then roughly follows wall time, and delayed work runs up to 1500 passes, about 15 virtual seconds. That lets me delete the `idleFor` helper and the calls to it in the detail and network-device tests. They can rely on `await` alone. One test also has to scroll the RecyclerView to the 1800 MHz row, because await alone can't find a row that isn't laid out.

For the crash, disabling Firebase in tests would mean touching app setup, which is more than this needs. Instead, a `@Before` wraps the current default handler and drops only errors whose stack contains a frame from `com.google.firebase.sessions.SessionLifecycleClient`. Everything else still goes to the app's handler, so real failures are not hidden. If no handler was set, the null-safe call does nothing. A good check is a detail test that reaches the "40 dB" state without any fixed idle, with the JVM still alive afterwards.